In GradientProgram, several public setters take a single int parameter that is just called `n`: setOutlineWidth, setGlowRadius, configure and setGlowDistance. Anyone calling them, or reading the code, has to work out from the method name what the number stands for. For configure this is especially unclear, because the method name says nothing about what the int controls. I would like each of these parameters to have a name that says what it is, so call sites and the method bodies explain themselves. Behaviour must stay exactly the same.

GradientProgram has a group of setters that all follow one pattern. Each takes the shader's passes through IShaderEffect.getPasses(), maps each pass to a uniform looked up by an encoded name, drops nulls, and pushes a value into every match. setOutlineWidth, setGlowDistance and configure pass the int through method_1251 after dividing it by a float constant built with Float.intBitsToFloat. setGlowRadius passes its int straight to method_35649. In every one of these the parameter is called `n`. That tells a reader nothing, even though the method names already say what the value means.

The fix is a rename of the parameter only. In setOutlineWidth the parameter becomes width, in setGlowRadius radius, and in setGlowDistance distance. configure takes the int together with a boolean useFloat. When useFloat is true, a fixed constant goes to the uniform; otherwise the int, divided by a constant, goes there. I'll call that int opacity, because it sits where a fractional amount is expected. That reading is probably right, but the uniform name can't be read, so I should check the callers of configure before I settle on it. A wrong descriptive name would be worse than the vague one it replaces.

I could also bring the repeated stream chain into a helper, or name the magic float constants. I'm not doing either here. The task is readability of the signatures, and both refactors would touch the encoded uniform lookups and the intBitsToFloat expressions. Any slip there would quietly change which uniform gets written or what divisor it uses. Keeping the bodies as they are, with only the identifier swapped inside each lambda, makes it obvious the change does nothing to behaviour. The nearby methods that already use clear names, such as the one taking x and y and setGlowSpread with value, stay as they are.

Edge cases barely apply, because Java parameter names are not part of the method signature. Callers compile unchanged, and no override or interface implementation is affected by a rename. The one thing to watch is capture. Each lambda must refer to the renamed parameter, and the new names must not clash with a field or another local in the same scope. Since the lambdas only use `up` and the method parameters, width, radius, opacity and distance are all free. Integer division is also not an issue. The int is divided by a float, so the result is still a float division, exactly as before.

No other file needs to change. A test, if one exists for this class, should confirm that each setter still writes the same value to the uniform. For example, setOutlineWidth and setGlowDistance should send the int divided by their respective constant. configure should send the fixed constant when useFloat is true and the scaled int when it is false. setGlowRadius should pass the int through unchanged. Checking these values before and after the rename is enough to show the rename left behaviour alone.